The detail, settings and favourites lambdas in the UI package reach their composables and layout helpers through holder classes that have nothing to do with them, such as `_Contexts`, `_Bitmaps`, `Okio`, `HandlerCompat`, `DensityKt` and the `BackEventCompat` outline helper. Sizes are passed as raw floats, with no `dp` or `sp`. This makes the code hard to read and ties it to library internals. I want the calls to go directly to our own UI functions and to standard Compose APIs, with typed units. Rendering and recomposition behaviour must stay exactly as it is.

`DetayDiziSayfasiLambda` is one class that holds several composable bodies and picks one by `classId`. Today each body reaches its target through an unrelated owner. The detail header goes through `_Contexts.MobilDetayBasi`, the favourites row through `_Bitmaps.KategoriSatiri`, and the focus box and chip through `Okio.OdakKutu_EOp_iR4` and `Okio.SecimCipi_jIwJxvA`. `OdakDugme` goes through `BilesenlerKt`, `Secenekler` through `AyarlarKt`, `KucukCipler` through `HizliAyarlarKt`, and `LazyRow` through `DensityKt`. Modifiers are built with mangled helpers: `SizeKt.fillMaxWidth(modifier, 1.0f)`, `ImageKt.background_bw27NRU` with `Brush.Color`, `RoundedCornerShapeKt.RoundedCornerShape_0680j_4(18f)` and `Arrangement.spacedBy_0680j_4`. The text size comes from `HandlerCompat.getSp(17)`. None of these owners say anything about what the call does, which is the root of the readability problem.

My plan is to call the functions by their plain names from the same package. Where the lambda passes `composer` and `changed` explicitly, those overloads need to exist. The other UI file now provides `MobilDetayBasi`, `KategoriSatiri` and `KucukCipler` overloads that take a `Composer` and a change mask and delegate through `composer.call`. It also provides the `MobilAyarlarOzetIcerigi` and `MobilAyarlarOzetKutusu` classes. I will use those names in place of the `AyarlarKt$MobilAyarlar$1$1$1$ozet$1` and `...$3` lambda classes. `MobilAyarlarOzetIcerigi` keeps the same constructor shape, which matters because branch 4 builds it with an `Int?` and a callback and branch 2 builds it with `UygulamaDurumu` and `IcerikDurumu`.

For the modifiers I prefer the idiomatic chain `modifier.fillMaxWidth().background(Color(4279116851L), RoundedCornerShape(18.dp))`. Swapping `Brush.Color` for a plain `Color` keeps the fill solid and uses the colour-plus-shape overload. The `OdakKutu` branch gets `18.dp` and the same colour, so both paths still share width, colour and the 18 radius. `SecimCipi` gets `0.dp` where it had `0.0f`. The spacings become `Arrangement.spacedBy(8.dp)` and `spacedBy(10.dp)`. `Text__4IGK_g` still takes packed longs, so I pass `Color.White.value.toLong()` and `17.sp.packedValue` rather than changing that call's shape. I leave the masks unchanged: 197046/8, 0x6, 24576/239, and the `(changed shl 0x3) and 0x70 or 0x6` expression. Those are the skip contracts, and changing them would alter recomposition.

The composite-key write goes through `BackEventCompat$$ExternalSyntheticOutline0.m`. I will spell it out as `composer.updateRememberedValue(compoundKeyHash)` followed by `composer.apply(compoundKeyHash, ComposeUiNode.SetCompositeKeyHash)`. That makes it obvious the hash is stored and the setter applied only under the existing `inserting` or `rememberedValue() != compoundKeyHash` guard.

Several things still need a look. The remembered callbacks are renamed to `AramaKtExternalSyntheticLambda8`, `CanliEkraniLambda27`, `KatmanlarLambda15` and `KatmanlarLambda17`, and I must confirm each class exists with those constructors. The other file defines `AyarlarKt$$ExternalSyntheticLambda8`, not the Arama name, so that one is probably still missing. With the cleanup of imports, calls that remain qualified will no longer have their owners imported. These include `ThreadMap_jvmKt.rememberComposableLambda`, `AnchoredGroupPath.set_impl`, `Actual_jvmKt.materializeModifier`, `ColumnKt.columnMeasurePolicy` and `TextKt.Text__4IGK_g`, and each must still resolve. The `Brush` import stays, and I should check it is still used.

A test should compose each `classId` branch and pin down what can be observed. Branch 0 should show the header with the backdrop falling back to `afis` when `arkaPlan` is null. The settings summary should render in both the `acikErisim` and focus-box paths with full width and an 18dp radius. The favourites header should read "Favori kanallar  0" plus the hint when the list is empty, and a lazy row should appear otherwise. A recomposition with unchanged inputs should still skip.